The pull-to-refresh code is written against the old SmartRefreshLayout package layout and calls methods by unclear single-letter names such as a(), b() and e(). It needs to move to the new com.scwang.smart.refresh packages with readable method names so the project builds against the newer library. Alongside this, the application object should be able to report which registered activity is currently frontmost, so that code with no activity of its own can reach one.

In the Application class, the global default header creator is set up through DefaultRefreshHeaderCreator, imported from com.scwang.smartrefresh.layout.api, and it sets theme colors with layout.a(colorPrimary, colorAccent). In the newer library the packages move to com.scwang.smart.refresh, and the header creator interface now lives under the listener package, not api. The color call becomes setPrimaryColorsId with the same two color resources. The screens using the layout get the same treatment: b() becomes autoRefresh() and e() becomes finishRefresh(). Their imports, along with a few AppInfo and Utils helper calls, change too. Everything else that imports the old packages still needs a look so no stale reference is left behind.

The class already tracks registered activities in an `activities` list. It has lookup and removeActivity helpers. So the simplest way to get the current activity is to return the last entry, the most recently added one still registered. Adding a separate "current" field updated from lifecycle callbacks would duplicate that state. The edge case is an empty list, which must return null and not throw. A test should check that null comes back with nothing registered, that the latest addition comes back, and that the previous one comes back after the latest is removed.